When auto-login in the login dialog fails, the game's listener gets a bare 0 as the login result. This happens on a request failure, a refusal from the passport, or a reply that isn't JSON. The SDK has named result codes for games to compare against, and this path should report failures with the code that means a failed login, not a magic number. The same class also carries small leftovers that hurt readability: a pointless null check on `this`, fully qualified Message types, and a callback parameter called `xmlStr` that actually holds JSON. These should be tidied as part of the wider naming cleanup across the SDK views.

Right now `getUserInfo` posts the auth cookie and reports failures to the game in three places. The failure callback calls `callBack.dealRequestError("登錄失敗")` and then `loginResult(0, null)`. `onSuccess` parses the body, and if the `code` is anything other than "A00000" it calls `loginResult(0, null)`. The `JSONException` branch does the same after `dealRequestError("登錄請求異常")`. The literal 0 carries no meaning on its own. Any game that compares against the SDK's published result codes has to know by coincidence that 0 means a failed login, and that link breaks silently if the codes are ever renumbered.

The fix is to report `TwoResultCode.ERRORLOGIN` at all three sites, which means importing `TwoResultCode` from the platform package. Another view in the same cleanup imports that class too, so it is the shared place for these codes. I am keeping the call shape `loginResult(code, null)` and not adding a separate failure callback on the listener. That would be an interface change for every integrating game, and the goal here is only to make the value explicit. I still need to check whether `ERRORLOGIN` has the same value as the old 0. If it doesn't, games that test for 0 will see a different number, and that deserves a note in the release notes rather than an assumption on my part. The "A00000" success path is unchanged: `dealRegisterResult` still handles the user, and this class only reports failures.

The rest is readability work that goes with the renames in the payment views and the generic dialog. In `onWindowFocusChanged`, the `if (this != null)` guard is always true, so I will remove it and keep the body as it is. That body finds `twogame_loading_image`, casts its background to `AnimationDrawable` and starts it on every focus change. The comment about starting it after focus, not in `onCreate`, stays. I will rename the `onSuccess` parameter from `xmlStr` to `content`, because it is parsed straight into a `JSONObject`. I will also change `handleMessage`, `dealAutoLogin` and `getUserInfo` to take the simple name `Message` instead of `android.os.Message`. For that to compile, the file has to import `android.os.Message` and not some other `Message` type, so I need to check the import block. The anonymous `Handler`'s override still has to match the framework signature after the change.

For edge cases, the removed null check changes nothing at runtime, because `this` is never null inside an instance method. The focus handler still assumes the view exists and its background is an `AnimationDrawable`; that assumption is the same as before, not something new. Renaming a parameter inside an anonymous subclass has no effect on callers. If the body isn't valid JSON, the code still falls into the `JSONException` branch, which calls `dealRequestError` before reporting, so the order of user-facing message and game callback stays the same.

A test should stub the HTTP layer and drive each outcome. A transport failure, a JSON reply with a code other than "A00000", and a non-JSON body should each call the listener's `loginResult` exactly once, with the failed-login code and a null payload. An "A00000" reply should not trigger a failure report from this dialog. A smoke check on gaining and losing focus should confirm the loading animation still starts without errors.